The detail-view adapter that fills the voice item list is noisier than it needs to be. It calls notifyDataSetChanged through super even though it does not mean to skip its own version, and it names its own nested view holder with the outer class name. A nearby text-size setter also has a misleading parameter name. I want these cleaned up without changing how the list refreshes or looks.

Today setSelectedItem, setData and selectAll each store their new state (selectedItem, items, or check marks) and then call super.notifyDataSetChanged() to refresh attached views. getView declares, creates and casts its holder as MyAdapterDetailView.MyViewHolder, although that type is nested in this very class. Neither form is wrong, but the explicit super suggests that a local override is being bypassed on purpose. Nothing here shows such an intent, and if one is ever added, or a subclass overrides the method, the super call would silently skip it. A plain notifyDataSetChanged() dispatches normally, which is what these callers mean. I still need to check whether this class or any subclass overrides notifyDataSetChanged, because that is the one case where the call would start doing something new. The qualified holder name changes nothing about behaviour, so the short name is the cleaner choice.

In the same pass I rename LayoutFile.setTextSize's parameter from multiple to size. Its doc comment says the value is passed straight through as a text size in sp, so "multiple" misleads readers. Callers pass arguments by position, so none of them need to change. A test should check that setData resets selectedItem to -1 and tells observers, that setSelectedItem and selectAll still refresh the list, and that getView still reuses the holder stored in the recycled view's tag.